When a Bluetooth client finishes a game, it never marks itself as over. Only the server does, once the client's game-over message reaches it. A client that joins a new game also keeps whatever state it had before. The client should track its own game state correctly through both joining and ending.

Right now sendGameOver sets gameState to GST_OVER only on the server side. The server then calls game.communicationEnded with 14 and 50. The client branch just sends message 14 and flushes through util.senddData. The client's own gameState stays wherever it was, so any client code that checks for GST_OVER probably never sees it. joinGame has a similar gap: it looks up the ServiceRecord from discoveredServices and connects, but never resets gameState. A client rejoining after a finished game could still carry GST_OVER or some mid-game value.

The fix is to set GST_OVER in the client branch before sending 14. I'll leave the server's handling of the incoming 14 as it is. I'll also set GST_SETUP at the very start of joinGame, so the state is fresh even if the connection attempt later fails. The comment in sendGameOver needs updating to say the client now marks its own state. A test should check that a client's gameState is GST_OVER after sendGameOver and GST_SETUP right after joinGame.